In the pending sale orders list, a row whose order or due date string cannot be parsed keeps showing a date left over from the recycled row it reuses, so orders display wrong dates. Removing several selected orders at once also removes the wrong orders or fails. Unparseable dates should show blank, and exactly the selected orders should be removed.

In `getView`, the order date is parsed with `Utility.convertStringToDate` using the true flag and then the false flag. If both throw `ParseException`, the inner catch only prints the stack trace, so `holder.orderDate` keeps its old text. With view holders and row recycling, that text belongs to another order. The due date follows the same pattern and has the same gap in its inner catch. The comment above the block even says the recycled row keeps its old date. The fix is to set each view to an empty string in the final catch and update the comment to match. I prefer this over a placeholder string because it adds no new user-facing text. A test should bind a row with a valid date, rebind it with an unparseable one, and expect both date views to be empty.

In `remove`, the loop walks `selectedIds` from index 0 upward and calls `data.remove(selectedIds.keyAt(i))`. The keys are in ascending order and `data` is probably a List removed by index, so each removal shifts later items down. Later removals then hit the wrong item or go past the end. Walking from `cntChoice - 1` down to 0 removes the highest positions first, so the positions still waiting to be removed are unaffected. The loop still ignores the stored boolean values, which probably needs a separate look. A test should select non-adjacent rows, including the last one, and check that exactly those are gone.